The shared fields of the base list fragment are being renamed to a single naming style. This wallpaper local fragment still reads the old names for the list info, the recycler view and the context, so it no longer matches its parent and has to follow. Its behaviour must not change. It still reports setting-versus-local entry, passes fromSetting and fromLocal on to the screens it opens, and sets up the list, dialogs and footer as before. Only the way it refers to the inherited state should change.

WallpaperLocalFragment extends ResListFragment and uses three pieces of inherited state throughout: the ResListInfo handed in at construction, the RecyclerView, and the Context. The ResListInfo decides every fromSetting branch. The RecyclerView gets the adapter in setupViews. The Context is used to build ThemeDialogManager, the bottom Space, the wallpaper list title string, and to start the resource list activity. Today all of these go through m-prefixed names. The base class is moving them to plain names such as resListInfo, recyclerView and context, so each read here has to follow.

This is a mechanical rename, not a behaviour change. I could add accessors on the base class, or keep the old names as aliases. But the sibling classes, SearchResultCallback and CorrectedSearchSpan, already reach straight into fragment fields under the new names: resListInfo, keyword, loadInfo, listHasMore, hotWordsLoaded and hotWordsMoreText. Direct field access under the new names is therefore the pattern to match. Aliases would leave two names for one piece of state, which is exactly what this cleanup is meant to remove.

The rename has limits. The base class's adapter field stays mAdapter. In ResListFragmentSearch the references go from adapter back to mAdapter, and refreshLayout goes back to mRefreshLayout. So in this file I leave mAdapter alone, along with the fragment's own mDialogManager, mHeaderView, mView and mBottomSpace. I only touch the three inherited fields that actually changed. Renaming more than that would break the build against the parent.

The constructor is the one delicate spot. It takes a parameter already called resListInfo, and once the field has the same name, the parameter shadows it. A plain assignment of that name to itself compiles, but it leaves the field unset. The field must end up holding the ResListInfo passed in. If it does not, every later read of fromSetting or resType in setupViews, startLoadData, the two preview intents and openLocalWallpaperList could fail on a missing value. This needs a careful look before I consider the job done.

The other call sites are direct substitutions. These include both reporting branches in openLocalWallpaperList, the fromLocal flag computed as the inverse of fromSetting, and the fromSetting extras on the intents started from the two preview paths. The one started with request code 100 keeps that code. The other fields are used the same way. leftBtnClick still creates the dialog manager lazily with the context only when setupViews has not run yet. Any other subclass or helper that reads the old names also needs to move. That includes the search fragment and its callbacks, plus whatever else the compiler reports.

A test should build the fragment through the ResListInfo constructor with fromSetting set to true, then with it false. It should check that the stored info is the same object that was passed in. It should then check three things. The intent from openLocalWallpaperList carries fromSetting unchanged and fromLocal as its inverse, on both the in-app and the action-intent paths. The preview intents carry the same fromSetting value. And setupViews attaches the adapter to the inherited recycler view. A compile check across all subclasses catches any rename that was missed.